The thermostat day-temperature screen opens a date-range picker from the better-pickers calendar library, but the code calls it through short, unclear class and method names (b_2, b_3, d.a_2, a, b). These do not match the library's public API. The screen should use the library's documented calendar date picker dialog, listener and day types. The picker must behave exactly as it does today: today preselected, selection limited to one year back, the BetterPicker style applied, and the chosen date shown on the button. Without this, the code is hard to read and probably won't build against the published library.

Today showRangePicker builds a listener of type b_2.b_3 whose method a(b_2, year, month, day) turns the picked date into a GregorianCalendar and formats it with DateFormat.MEDIUM for the button. It creates the dialog through the static factory b_2.a(listener, year, month, day), seeded with the current Calendar fields. It sets the selectable range with dialog.a(new d.a_2(...), new d.a_2(...)), where startDate is moved one year back, and applies R.style.BetterPicker through dialog.b. What these names mean is unclear from the code. They line up with the library's CalendarDatePickerDialogFragment, its OnDateSetListener.onDateSet, MonthAdapter.CalendarDay, setDateRange and setThemeCustom. I will use those public names in place of the current ones.

The public API has no static factory taking a listener and a date. So I construct the fragment with new and chain setOnDateSetListener and setPreselectedDate. I am relying on those setters returning the fragment so the chain still yields a CalendarDatePickerDialogFragment; that is worth confirming against the library version in the build. I keep the year, month and day values exactly as they are. Both the preselected date and the CalendarDay bounds take the zero-based Calendar.MONTH straight through, and onDateSet feeds month back into GregorianCalendar unchanged. Nothing should need a plus or minus one. The comment that this picker allows one year back, unlike showDatePicker, stays true because the startDate arithmetic doesn't change.

The imports switch from b_2 and d to CalendarDatePickerDialogFragment and MonthAdapter. The air-cleaner day fragment uses the same picker with the same factory, range and theme calls and needs the same treatment. The same kind of unclear naming shows up for the color picker listeners, the keyboard visibility listener and the ButterKnife view bindings. Those should move to their libraries' public names in the same pass so the project compiles as a whole.

A test should open the range picker and check a few things: today is preselected, dates earlier than one year ago cannot be chosen, and the BetterPicker theme is in effect. Picking a date should set the button text to that date in medium DateFormat, with the month not shifted by one.